The two logout tests in StartTest both check the same outcome after a 401: the "登录已过期，请重新登录" toast is shown exactly once, and exactly one activity, LoginActivity, is started. Each test spells out the same toast count and started-activity assertions by hand, so they can drift apart. The second test also drains started activities first, which hides anything unexpected started before the broadcasts. I want a single shared check so that both tests pin the same logged-out-once contract.

Today the expired-token test waits until the user is logged out and a toast exists. It asserts the toast text and checks that userBean is null. It also grabs the shadow application, counts shown toasts whose view texts equal the expiry message, and drains nextStartedActivity into a list of class names that must equal just LoginActivity. The duplicate-broadcast test does the same counting and draining after it sends an empty-token 401 and then a real one. Before those broadcasts it also drains the started activities once and throws them away.

I will move the toast count and the started-activity check into one private helper. Its doc comment will state the contract: one expiry toast, one LoginActivity start, and nothing else. Both tests then call it. A custom assertion class or a JUnit rule would be heavier than two call sites need. I keep the helper next to the existing `tabs` and `shown` helpers. The first test keeps its own check of the toast text and the null userBean, because those are specific to it.

The second test loses its early drain on purpose. With the drain gone, the helper sees every activity started since the test began, not only those started after the broadcasts. Launching MainActivity through AppHost.launch probably doesn't record a started activity in the shadow application, but that still needs a check. If it does record one, the test will fail loudly rather than hide it. The helper must pin exactly one matching toast, so that a second 401 or the empty-token broadcast does not produce a duplicate. It must also pin an exact list containing only LoginActivity, so that no extra or repeated navigation slips through.